The review-order screen has no event types for much of what the user or the screen's lifecycle does. Promoting or picking a payment card, entering a card token, changing the tip (by percent, typed, or through the dollar-tip dialog), choosing a ready day or time or ASAP, adding an upsell item, entering a delivery address, refreshing, showing an error message, and lifecycle moments such as start, stop, resume and dismiss all need to exist as review-order events. Then one view-event handler can receive everything through a single, typed event stream instead of scattered callbacks.

ReviewOrderEvent is an abstract class whose concrete events are static final nested subclasses. Each one passes a value to the super constructor, and the existing ones use null there. One existing event carries an addToOrderAmount and builds a readable toString. Another, DismissEvent, has no payload and is compared by identity. That hierarchy is the vocabulary the review-order flow speaks. What it lacks is a set of events for view-level input: the things the user taps or types, and the screen lifecycle. A handler meant to turn view input into actions has nothing typed to switch on.

I'll extend the same hierarchy instead of starting a parallel one. One alternative is an enum for the payload-less cases, mixed with separate classes for the rest. Another is one generic "view event" with a kind field and loose payload. Both would break the pattern the file already uses and would force the handler to downcast or check for nulls. A dedicated subclass per event keeps the payloads typed: a CreditCard for promoting or selecting a card, an int percent, a String tip or token, a Date plus an isAsap flag for ready time, a MenuItem plus a long price for upsells, three strings for an address. Every constructor calls super(null) like the existing ones do. I'll put the new classes after the existing events, under a short comment saying they are view events for the ViewEventHandler.

The payload-less events follow DismissEvent. That covers refreshing the order, refreshing config, refreshing payment cards, showing the dollar-tip dialog, and the lifecycle and reload events: Dismissed, ReloadClicked, Refreshed, Started, Stopped and Resumed. None of them overrides equals, so each gets a public static INSTANCE, and the doc comment says to use it, because equality is identity. I'm keeping the public constructors to match how the file already works. That means a stray `new` would compare unequal, which is exactly why the comments say "use INSTANCE". The lifecycle ones are documented as not turned into actions. They still need their own types so the handler can accept them and ignore them on purpose.

A few edge cases need care in the documentation rather than in code. ShowMessage may carry a null message, and the comment says so, so whoever consumes it has to tolerate that. TipEntered holds the raw typed string such as "$4.50". The comment says it is stored in cents, so the conversion belongs to whoever handles it. This class only carries the text. AsapChanged and ReadyTimeSelected both carry isAsap, and a ready time paired with isAsap true is a combination the handler has to interpret. The events themselves do no validation.

For the code to compile, the file needs imports for CreditCard from core.model and MenuItem from core.model.ixletra. ReadyDaySelected and ReadyTimeSelected use Date, so I need to check that java.util.Date is already imported in the file, and add it if not. Beyond that, the handler that consumes these events, and the views that emit them, probably still need to be written or wired up. I'll look at where DismissEvent is produced and consumed as a model for that.

Tests should check that each payload constructor stores exactly the values it was given, including a null message and all three address lines in order. They should check that each INSTANCE is a ReviewOrderEvent and is the same reference on repeated access. It is also worth recording that two separately constructed payload-less events are not equal, so nobody relies on value equality these classes don't provide.